The error toast in the cash-account date-range listener passes a bare 0 as its duration. A reader has to know the Android API to see that this means a short toast. The duration should be spelled out by name so the intent is clear. This is part of a wider readability cleanup of magic numbers and vague names in the listeners.

In CashAccountPartyDateRangeListener, the catch block swallows any exception and calls Utils.showToast with R.string.error_global, Global.appContext twice, and a literal 0 as the last argument. That 0 is a toast duration, and Toast.LENGTH_SHORT is the named constant for it. Using the constant changes nothing at runtime but makes the call say what it means. Writing a comment next to the 0 would also explain it, but a comment can drift from the code. The named constant cannot, and the cleanup elsewhere favours constants: Intent.FLAG_ACTIVITY_NEW_TASK replaces 0x10000000, and Calendar.DATE replaces field 5.

The file needs an import of android.widget.Toast. The same swap applies to the other listeners that pass 0 to showToast, such as CounterPartySyncClickListener and CashAccountPartyDuplicateSaveClickListener. Any remaining callers should be checked. Behaviour is unchanged, so a test only needs to confirm that the error path still shows the general error toast with a short duration.